One menu test spells out a whole long press by hand: it finds the row's centre, sends a touch down, holds, sends a touch up, then digs the popup out of the menu grid's adapter. The same gesture should read as one step, so the test shows only what it checks.

Right now the test takes the centre of `row(home, 4)` from `HomeDragTest.center`. It sends an ACTION_DOWN through `FolderJobTest.touch`, idles 1000, sends ACTION_UP with the same down time, and idles 100. Then it finds the `MenuFragment` by its TAG, gets `view_menu_grid` and casts the adapter to `unnamed.MenuAdapter` to read `popupWindow`. That is gesture plumbing, not part of what the test is about. It matches the tidy-ups going on in `ThemeStoreTest` (the Ranking-tab steps) and `SettingsTest` (dialog acceptance), where repeated steps move into small helpers. I want a long-press helper that takes the activity and a view and returns the menu popup. I will reuse one if the class already has it, otherwise add it.

The helper has to keep the same behaviour. That means a hold long enough to count as a long press, a short idle after release, and returning the adapter's own `popupWindow` rather than some other window. If it differs, the assertions can drift. The test then still checks that the popup is showing, that its texts are only "Hide" for a non-app row, and that tapping "Hide" works.